In the "my published" list, a row can lose its photo count after scrolling. When a row that was shown at the top is reused for a lower position, the date reappears but the photo count stays hidden. Every row except the first should always show its photo count.

In `onBindViewHolder`, the branch for `position != 0` makes `day` and `month` visible, hides `tv_today`, and sets the text of `photoNum`. It never sets the visibility of `photoNum`. The comment above it already says both branches must set visibility because holders are recycled. So the row-0 branch probably hides `photoNum`, and I still need to confirm that. If it does, a holder that last showed row 0 gets reused further down with new text but still hidden. That matches the missing count seen after scrolling.

The smallest fix is to set `photoNum` to VISIBLE in the same branch, next to the other visibility calls. I prefer that to calling `setIsRecyclable(false)`, which throws away recycling, and to changing row 0's layout, which is probably meant to look different. I'll also update the comment so it names the photo count. A test should bind a holder at position 0, rebind it at a later position, and check that `photoNum` is visible and shows that item's `getImgstr()`.